Avatars in the notice sign/read list do not load, and the same fault hits the other notice screens. They build the address from the API base URL, but the files are served from the file server. Avatars, attachment thumbnails and voice clips should all load from the file server.

Today NoticeSignReadAdapter builds the avatar address as AppConfig.getInstance().getBaseUrl() plus the path that ImageUrlHelper.getImagePath returns. That is the API host, while avatar files are probably hosted on the file server that AppConfig exposes through getFileServerUrl. So the request goes to the wrong place, and the view falls back to default_avatar. The fix is to swap the prefix to getFileServerUrl and keep the path helper unchanged. I update the comment to match. The URL is still set as the view's tag before loading, so SignReadImageCallback's comparison against that tag keeps working with the new string.

The same base-URL concatenation appears in other places. These are NoticeSignReadMoreAdapter avatars, NoticeNotReceivedAdapter avatars and voice clips, and NoticeAttachmentAdapter thumbnails, and they get the same swap. Other call sites that use getBaseUrl for files still need a look. I keep the change at each call site instead of folding the prefix into ImageUrlHelper, because ImageUrlHelper does not cover the attachment and voice paths. A test should check that the built URL starts with the file server URL.